When I tap a saved photo in the own gallery, the full-screen viewer fails to show it. The viewer always lists the WhatsApp statuses folder, so a saved photo either is not there or is lost among statuses. If no statuses exist, it shows nothing. Tapping a saved picture should open that exact picture, with no statuses needed. The status showcase should keep working as it does now.

GalleryStoryCaseActivity gets its images from FileLoadTask. FileLoadTask always lists StatusUtils.getStatusesFolder(), and the viewer keeps only paths ending in lowercase ".jpg". The opened image comes in as imageUri. When the gallery opens a file from the saved folder, it is not in that list, so files has nothing useful in it. The share and story buttons also touch files without checking it. They carry on after an IOException from saving the bitmap, which leaves file in whatever state it was.

I'll give FileLoadTask a public folder field that defaults to the statuses folder, so other callers behave as before. The viewer will set it to the parent folder of imageUri when one is given. That keeps StoryShowCaseActivity on statuses and points the gallery at saved stories. I'm not adding a separate loader for saved files. I'll also keep the opened image even if its extension isn't lowercase ".jpg", matching with equalsIgnoreCase against imageUri. The click handlers return early when files is empty or saving fails. The test clears the statuses folder, writes 123.jpg into the saved folder, and taps it in OwnGallary. It then checks that files.get(currentIndex) is that photo.